Every presenter that talks to the backend picks its API by passing a bare 2 to NetworkingManager.getMainApi. The AddPlace presenter does this for saving and editing places, and the place users, circle members and battery alerts presenters do the same. Nobody reading these calls can tell what 2 means. Changing which API type these screens use means hunting down every copy. The calls should say by name which network type they use, and there should be one shared place to change it. Behaviour should stay the same.

In AddPlacePresenter, savePlace and editPlace each call NetworkingManager.getMainApi(mContext, 2) before createPlace or updatePlace. The 2 is a magic number that picks the network type. The same literal appears in the other presenters: PlaceUsersActivityPrsenter, CircleMembersPresenter (Java) and BatteryAlertsPresenter. Nothing at the call site explains it. The real problem is scattered duplication, not a wrong value.

I'll point each call site at a named constant in DefaultConstants, NETWORK_TYPE_ENDPOINT, and add the import in each file. DefaultConstants already looks like the app's home for shared constants, so it beats a private constant per presenter, which would still leave a copy in every file. An enum in NetworkingManager would mean changing the getMainApi signature and all its callers, which is more than this cleanup needs.

The constant has to equal 2 so every request keeps going to the same API. It also has to be reachable from Java as a plain static field, since CircleMembersPresenter reads it with the same syntax as the Kotlin files. I still need to check that it compiles to a true static there. The callbacks, the argument order into createPlace and updatePlace, and the error messages stay as they are. I should grep for any other getMainApi(…, 2) calls in files beyond these four and convert them too. A simple unit test can pin DefaultConstants.NETWORK_TYPE_ENDPOINT to 2, so no one changes the meaning by accident.